On Android 12 (API 31) and newer, checking and rescheduling the step-counter workers blocks the thread that triggers it, which is probably the main thread. That can freeze the UI or cause ANRs. The worker check should run without holding up the caller, and the service should do the same.

On SDK 31 and above, this code calls checkWorkers(context) inline, on whatever thread delivered the callback, and wraps ExecutionException and InterruptedException in RuntimeException. StepCounterService's own checkWorkers uses a blocking get() on the caller's thread, which there is the main thread through onCreate. I expect this path behaves the same way, so it probably stalls the main thread while WorkManager answers. The fix is to start a plain Thread that runs the same try/catch, so the caller returns at once. I'm choosing a plain thread over restructuring checkWorkers so that its logic and both call sites stay as they are. I'll make the same change in StepCounterService.onCreate and update its doc comment, which currently says the blocking call runs on the main thread.

There are tradeoffs. A RuntimeException thrown inside the new thread no longer reaches the caller. It goes to the uncaught-exception handler instead, and would probably still crash the process. If this is a broadcast receiver, the process may also be reclaimed before the thread finishes, so that still needs a look. A test should check that the triggering call returns without waiting on checkWorkers, and that the tagged periodic work still gets scheduled.